FreeOptionFragment, the user's own-stock list screen, refers to the support annotations and to the fragmentation library's base fragment by unclear short names (`af`, `ag` and `i`). Readers cannot tell what these names mean, and they probably do not match what the libraries export, which can break the build. The screen's imports, parameter annotations and casts should use the real, readable library names. Behaviour must not change: the stock-switch screen still opens from item select, and the login screen still opens from the unlogged-in area.

Right now the fragment imports `android.support.annotation.af` and `ag`. It puts `@af` on the `initParams` Bundle and `@ag` on the `showError` Throwable. The name `af` is unclear, but its use on a required Bundle points to the non-null annotation, and `ag` on an error that may be absent points to the nullable one. The fragment also imports `me.yokeyword.fragmentation.i` and casts `E()` to `i` before calling `b(...)`. It does this in two places: in the adapter's `onSelect`, with request code 514, and in the `rl_unlogin` click, with 513. That host type is almost certainly the library's `SupportFragment`.

I will change the imports to `NonNull`, `Nullable` and `SupportFragment` and update the annotations and the two casts to match. I am keeping the import-based style in this file rather than switching to fully qualified names in the casts, since the file already imports the type. The calls to `E()` and `b(...)` stay exactly as they are. The fragment, the arguments and the request codes 514 and 513 do not change, so result handling keeps working. The `showError` body stays the same, and so does the `initParams` listener wiring.

The same short names show up in sibling fragments such as InformationListFragment and the EyesWind fragments, so those need the same renames. That includes the `RecyclerView.m` scroll-listener base class and a few other unclear types, and probably more places I still need to check. The main test is that the module compiles. Past that, a test should confirm that selecting an item pushes FreeOptionStockSwitchFragment for the item's cid with code 514, and that tapping the unlogged-in area pushes LoginFragment with code 513.